The zoomable photo viewer still relies on its own file-name helper and on older preference and locale calls that no longer match the shared utilities the other screens (save, edit, request, home) use. It should show the file name without its extension, read the stored file path, and apply the user's saved language in the same way as every other screen. Otherwise the viewer can drift out of step with the rest of the app or fail to build.

Right now `ZoomablePhotoActivity` imports `filename.FileNameUtils` to strip the extension for the name label. When the intent carries no "URL_FILE", it reads the path through `PreferenceUtils.getPrefferString`. It wraps its base context with `LocaleUtils.wrapContext`. Other screens are moving to one set of helpers. Apache commons `FilenameUtils.removeExtension` replaces the per-project filename helpers. `PreferenceUtils.loadString` is the single string getter. The `app.prefs.LocaleUtils` class exposes `applyLocale`, which returns the context unchanged when no locale code is saved or the saved code is empty, and otherwise wraps it in that locale. I want this activity to follow the same pattern rather than keep a local variant. That keeps the language choice from the dialog consistent here, so it doesn't depend on a separate wrapper.

The call sites stay the same in shape, with the same "URL_FILE" key and "" default, so the fallback path logic and the `TextUtils.isEmpty` check behave as before. One edge worth checking is that commons `removeExtension` strips only the last extension, and for a dot-leading name it probably returns an empty string. That probably differs from the old helper. The `loadImage` try/catch still guards the label. Other callers of the old helper names probably need the same update. A test should pin that the label shows the name without its extension, that the stored path is used when the intent lacks one, and that the default locale leaves the context untouched.